The success screen is opened from many places with bare integers (0 through 7) that pick which success content to show. Nobody can tell what 6 or 4 means without digging. Callers should name the kind of submission they are reporting, so the mapping stays readable and consistent across the app.

In DownLoadTaskPresenter, once the download finishes I update the local order, dismiss the loading dialog, and call UploadSucceedActivity.into with the literal 6 and the trade id. Other callers do the same thing with their own literals. Price reconsider passes 0, docking feedback 1, special 2, accident 3, yun upload 4, upload task 5 and speed upload 7. The numbers are probably interpreted by the success-provider factory under fun.submit_succeed_provider. Keeping the meaning in that factory as named constants puts the definition beside the code that consumes it. That beats a separate enum, which would force the into() and uploadTaskComplete signatures to change.

Each constant, including TYPE_DOWN_LOAD, has to hold exactly the integer it replaces, so behaviour stays the same. I'll sweep every call site in the same change so no literal is left behind. A test should confirm that each named type still resolves to the same success provider as its old number did, with download mapped as 6 was.